The deposit on the pricing details screen comes from the listing as a whole, not from the unit the user picked. Units in one listing can have different deposits, so the fees and policy section can show the wrong amount. It also stays the same when the user switches units. It should show the deposit of the currently selected unit, both when the screen first loads and after every unit change. Meanwhile, the shared pricing helpers (rent-matrix validity, valid lease options, currency lookup, price formatting, option-count updates) are moving to a different calling style, and this screen must keep building and working against them.

Right now the view model has two paths that call processFeesAndPolicy: the initial load, which handles the incoming fees and policy, and the unit-change handler, which reprocesses the stored feesAndPolicy with preserveSelections = true. Both paths already receive the unit details (currentUnitDetails or unitDetails) as the second argument. For the deposit, though, the first uses listingOverview.deposit and the second uses currentState.listingOverview?.deposit. The listing value does not change when the unit changes, which explains why the deposit never updates after a unit switch.

The fix that fits is to take the deposit from the same unit details object that is already passed alongside it. I will use currentUnitDetails?.deposit on load and unitDetails?.deposit on unit change. I considered a listing-level fallback when the unit has no deposit. I decided against it because it would bring back the same mismatch for any unit that has its own value missing. The deposit parameter is already nullable, since the unit-change path passes currentState.listingOverview?.deposit, so a null unit deposit already has a code path. I still need to check that the unit details type exposes deposit with a compatible type, and add it there if it does not. I also need to check what processFeesAndPolicy shows when the deposit is null.

There is one edge case. When no unit is resolved yet, currentUnitDetails is null and the deposit becomes null, where before it would have been the listing value. That seems correct, because there is no unit-specific amount to show yet. But the fees section will probably show no deposit until a unit is set, and that needs checking.

The rest of the work follows from the helper reshaping in the shared pricing code. isRentMatrixDateValid is becoming a function, so the calendar visibility check, the shouldLoad check, and the rent-matrix branch of the pricing calculation all need a call instead of a property read. The comparison against true stays the same, so a null unit still counts as not valid. getValidOptions becomes a validOptions property on the move-in data. Both leaseTermData and moveInDataSelected come from firstOrNull and can be null, so that property has to be defined on the nullable receiver. updateItemIfFound turns into an extension on the option lists. It still returns a pair whose second element tells whether the item was found, and the pet, parking and storage branches depend on that. getCurrencyCode becomes a currencyCode property on MonetaryUnit. ApiResponse.Success appears to be generic now, so the type check needs a star projection. The existing cast to LeaseTermDetails still handles the payload.

Other call sites need the same treatment. PriceItemRow has to call format on the fee frequency with priceRange, and LeaseTermRow has to build PriceRange.Single with value instead of price. Any other callers of the old helpers need to be found and updated too.

For tests, the key case is deposit behaviour. With a listing deposit and a unit deposit that differ, the initial load should pass the unit's deposit to fees processing. Switching to another unit should then show that unit's deposit while keeping the user's fee selections. A null unit should give a null deposit. I also want checks that calendar visibility still depends on listing key, unit key and rent-matrix validity, and that changing pet, parking or storage counts still updates only the matching list.